The native ODBC binding code in the connection class is hard to read against the ODBC documentation. The JNA interface methods use placeholder parameter names such as string1, number2 and output2. Several take a statement handle but call it ConnectionHandle. Local variables are misspelled (nativErrorPtr, textLEngthPtr). The return-code constant for -2 is named SQL_SUCCESS_INVALID_HANDLE, which wrongly suggests success. I want the names to match the ODBC and ODBC-installer API so that each call can be checked against the spec at a glance. Runtime behaviour must not change.

Today the connection class declares two JNA interfaces. The installer one exposes SQLGetPrivateProfileString, and the driver-manager one exposes the core SQL* functions. Many parameter names in these interfaces are placeholders. SQLGetPrivateProfileString takes string1 through string5 and number1. SQLGetData takes number, number2, output and output_length. SQLGetConnectAttr calls its handle PointerByReference and its attribute ColumnNumber. Some names are actively wrong. SQLExecDirectW, SQLNumResultCols, SQLColAttributeW, SQLFetch, SQLGetData and SQLFreeStmt all receive a statement handle, yet the first parameter is named ConnectionHandle. SQLGetDiagRec also calls its handle ConnectionHandle, even though its handleType argument decides what kind of handle it is. A reader cross-checking a call against the ODBC reference has to work out the mapping by position, and the wrong handle names invite passing the wrong handle.

The cause is naming only. JNA binds interface methods to native symbols by method name and maps arguments by position and Java type. Parameter names play no part in the binding. So I can rename every parameter to its ODBC spec name and leave signatures, types and order untouched, with no effect on the native calls:

- Installer: Section, Entry, Default, ReturnBuffer, BufferSize, FileName.
- SQLGetDiagRec: HandleType, Handle, RecNumber, SQLState, NativeErrorPtr, MessageText, BufferLength, TextLengthPtr.
- SQLColAttributeW: ColumnNumber, FieldIdentifier, CharacterAttribute, BufferLength, StringLength, NumericAttribute.
- SQLGetData: TargetType, TargetValue, StrLenOrInd.
- SQLGetConnectAttr: Attribute, Value, BufferLength, StringLength.

I am not adding wrapper types or a typed statement-handle class. That would change call sites and go beyond a clarity fix. The spec-aligned names are the cheapest fix that still tells a reader which handle belongs where.

The local variables in the two diagnostic helpers get the same treatment. nativErrorPtr becomes nativeErrorPtr. textLEngthPtr becomes textLengthPtr in both the SQLGetDiagRec helper and the SQLGetDiagFieldW helper. These are method-local, so each rename stays inside its method. The new names line up with the interface's NativeErrorPtr and TextLengthPtr. The existing sqlState, bufMsgText and 1024-byte buffer sizes stay as they are.

The one change that reaches outside this file is in the constants class. SQL_SUCCESS_INVALID_HANDLE becomes SQL_INVALID_HANDLE, the standard ODBC name for return code -2, and its value stays -2. Unlike parameter names, this is a public identifier. I still need to search the project for every reference to the old name and update it, or the build will break. I am renaming rather than keeping a deprecated alias, because the old name misstates the meaning and an alias would keep it in circulation.

Edge cases are few, because nothing semantic moves. I need to confirm that no two parameters in one method end up with the same name. I also need to check that none of the capitalized names collides with a Java keyword. Default is capitalized, so it is a legal identifier even though default is reserved. SQLTables keeps its existing lower-camel names. That is a stylistic inconsistency I can leave for now, since those names already describe their arguments.

For testing, the main guarantee is that the project compiles and the existing ODBC tests pass unchanged, since the native bindings behave identically. A small unit assertion that SQL_INVALID_HANDLE equals -2 would pin the renamed constant's value. Beyond that, a run that goes through connect, a query fetch and the diagnostic-record paths confirms that the renamed locals still carry SQLSTATE and message text correctly.